The timer task that refreshes the EPG still uses the live TV view model's old names, refreshTimer and playChannel. The view model now calls these epgTimer and selectChannel. The task should use the new names so it builds and keeps working: replay the current channel once, then stop and clear the timer.

EpgRefreshTask.run reads channelBundle.value. If there is a channel it replays it through playChannel. Then it cancels and purges refreshTimer and sets it to null. The view model is being renamed across the live TV package. The other handlers already call selectChannel, cancelEpgTimer and similar. This task still points at members that no longer carry those names, so it needs the same renames. Its behaviour stays the same: replay only if a channel is present, cancel and purge the timer if one is set, and always clear it so it fires once.

I am only swapping names here, so the null-channel case and the null-timer case behave as before. I also need to update the comment that mentions refreshTimer. I should probably check that selectChannel does what playChannel used to do for a ChannelBundle. A test should run the task with a channel present and with none. It should check that selectChannel is called only when a channel is present, and that epgTimer ends up null in both cases.